When an owner's role is changed or the owner is removed in the settings screen, the local database is updated first and the remote DynamoDB record is written afterwards, with no check on whether that write worked. If the remote save fails, the device shows a change the server never got, and the two drift apart. The local update should only happen once the remote write has succeeded.

Right now the background task fetches the user from DynamoDB, builds an OwnerDao, and then, depending on newMold, runs the local updates. Those are updatePro_memberRemoved and updateOwnerRemove on removal, and updateOwnerMold plus the manager-to-member handover otherwise. Only after that does it set updateTime and upload on the remote object and call insertOwner. insertOwner returns void and catches AmazonServiceException and AmazonClientException itself, so a failed save never reaches the outer catch. The task still returns "success" even though local and remote now disagree.

I'll change insertOwner in the helper to return true after mapper.save and false when either exception is caught. In the activity I'll set updateTime and upload on the user before branching. Then in each branch, after setting isDelete/accountType or mold on the remote object, I'll call insertOwner before touching the local DAO or dbutil. On false I return "", the same value the catch path probably produces, so the caller should already treat it as failure. That needs checking. I put the remote call first rather than rolling back the local writes afterward, because the multi-step local updates, especially the project handover, are harder to undo than a skipped remote write.

A test should make the save fail and confirm that no local update runs and the result isn't "success". It should also confirm that on success the saved record carries the new time and upload flag.